The coroutine call adapter class does not compile against the declarations the project now uses. It still refers to names that have no matching definition: a drag interface, a background dispatcher holder, a request class, a result-state type, a config-source type and a response type for the Retrofit callback. It also passes an extra argument when building the result call. I want the class to build against the real library types (Retrofit, kotlinx.coroutines) and the app's current type names. Its behaviour should not change: the same dispatching, request submission, status-code mapping and callback hand-off.

Right now CoroutineCallAdapter is one class that plays many small roles, chosen by `variant`. It implements a drag interface, a Retrofit call adapter and callback, a class-name resolver, a value writer, a future callback, a task-result handler and a text-boundary finder. Several of the names it uses no longer resolve. The shared declarations now tie each role to a concrete type. ApiCallback is retrofit2.Callback<Any?>, ApiCall is retrofit2.Call<Any?>, and the drag role is an interface called DragRole with a suspend `drag(block)`. So the header has to name DragRole, not DragTarget.

The most important mismatch is `onResponse`. Since ApiCallback is Retrofit's Callback<Any?>, the override has to take retrofit2.Response<Any?>, not the app-level ApiResponse, or it will not override anything. The body stays as it is. It reads the callback executor from `second`, casts `first` to ApiCallback, and posts a CallbackDispatch with variant 6, which now carries the Retrofit response. I still need to check that CallbackDispatch's constructor accepts that response type.

Two places used DispatcherHolder.background as the background dispatcher: the LocaleStorage constructor and the ContextSwitch.runIn call in the raise-scoped step. I'll use kotlinx.coroutines' Dispatchers.Default directly rather than keep or invent a holder, because the holder did nothing beyond naming a dispatcher. In the constructor the expression is only evaluated and its value thrown away. That stays true after the swap, so behaviour there is unchanged. In runIn the BackgroundBlock still gets the same raise scope and variant 4, and the steps still run on the default pool.

The remaining fixes are renames to the app's current types. `sendRequest` builds a SubmitPayload with the same argument order (text, number, otherText, otherNumber). The status-code mapping is now typed as RequestResultState, with 201 giving CreatedResult, 202 giving AcceptedResult and anything else OtherResult(null). The config fetch casts `holder.source` to RemoteConfigSource and still uses FetchPolicy.CACHE_FIRST. In `adapt`, ResultCall is built from the call, the BodyConverter and the Type, without the trailing `0`. That zero looks like a leftover mode argument, but I should confirm that ResultCall has a three-argument constructor and that no behaviour depended on it. Each of these names (SubmitPayload, RequestResultState, RemoteConfigSource, ResultCall's signature, CreatedResult and AcceptedResult taking RequestResultState) still needs a look to confirm it exists with the shape I'm assuming.

I'm not going to split the class by role or change how `variant` dispatches. That would be a much larger change. The goal here is only to get this file building against the declared types without changing what any variant does. I also need to make sure the other interfaces in the header (ClassNameResolver, ValueWriter, TaskResultHandler) still match their overrides here. Their declared signatures take an Int index, a value with a KProperty, and a Task<*>, and the existing overrides should line up with those.

For tests, a test should check that `adapt` returns a ResultCall wrapping the given call. It should check that `onResponse` forwards the exact retrofit2.Response to the wrapped callback through the configured executor. It should check that `sendRequest` maps 201, 202 and any other code to CreatedResult, AcceptedResult and OtherResult(null) inside a ConnectionSuccess. A check that the background step actually runs on Dispatchers.Default would also guard the dispatcher swap.